In AdRequester, the two request paths check the HTTP status against a bare literal 200. The magic number makes the "only 200 counts as success" rule harder to read and easy to copy wrongly. I want the success check to use the standard named status constant, with behavior unchanged.

Both request methods in AdRequester open an HttpURLConnection, connect, and compare getResponseCode() against the literal 200. Only on an exact match do they wrap the input stream in a BufferedInputStream and buffer it into a ByteArrayOutputStream. Every other code goes to onFail without reading the body, as the existing comment says, and that includes other 2xx codes. The literal works, but it hides intent, and the same magic number is repeated in two places.

The class already works with HttpURLConnection, so its HTTP_OK constant is the natural replacement. That constant equals 200, so the comparison stays an exact equality and 201, 204 and the rest of the 2xx range still fail. I'm not widening the check to a 2xx range, because the comment makes exact-200 the intended rule. No other code needs to change. A test with a stubbed connection should show that 200 reaches the body-reading path and that 204 still goes to onFail, in both methods.